The achievement screen fragment does not build against the libraries and project classes it uses. Its relay, event-bus, RecyclerView, Optional and dialog-builder calls use short, unclear names that these types do not offer. Its lookups on the mission tracker and coupon repository also use accessor names those classes no longer have. The screen should compile again and work as before: mission counts, the star-dependent layout, jumping to a mission from an index or an event, the coupon dialogs and the close button. The other fragments being brought in line need the same.

Right now this fragment reads like it was written against different APIs from the ones on the classpath. The pending-missions relay is typed and built as com.e.b.b_2 with a static a(). The bus is registered and unregistered through a(this) and b(this). The RecyclerView gets its touch listener through a(...) and scrolls through e(...). The close handler wraps getActivity() in com.a.a.j.b(...).a(...). These names are unclear, and none of them is what RxRelay, RecyclerView or the annimon Optional actually provide. So the file cannot compile, and the neighbouring fragments have the same problem.

The fix is to call each dependency by its real public API. That means BehaviorRelay.create(), toFlowable(BackpressureStrategy.LATEST) followed by subscribe(...), BusHolder.getInstance().register/unregister, addOnItemTouchListener, scrollToPosition, and Optional.ofNullable(getActivity()).ifPresent(Activity::finish). I want a BehaviorRelay specifically, not a plain publish relay. The comment on missionsRelay says mission requests that arrive before an adapter exists must wait for it, and only a relay that holds and replays its latest list gives a late subscriber the list that was already pushed. Keeping LATEST matches the existing comment that only the newest list matters.

Project types have also moved on. The mission tracker now exposes getMissionsById(), getTotalLevel() and getCompletedMissions() in place of getMissionMap(), getStarCount() and getMedalCount(). I map them by meaning: the medal view gets the completed-missions count, and the star view and the zero check both use total level. The zero check appears in updateMissionList and again in updateSummary, and both must change so they still mirror each other. The mission dialog builder takes setCancelable/setCanceledOnTouchOutside. MessageDialogs now calls the coupon message showCouponEndDialog. The adapter's getItem probably no longer returns MissionProgress directly, so the click listener needs a cast.

The coupon checks need the most care. showDialog returns early on couponRepository.couponStore.consumeIfAvailable(), where it used task.isDone(), and showMessageDialog tests pollQuery() where it tested getMessage(). Going by their names, these accessors may consume or poll state rather than just read it. I still need to check the repository before trusting that the early return behaves as the doc comment above showDialog describes.

Several edge cases stay the same. refreshMission still does nothing unless both the progress and the adapter exist. showMissionDialog still returns on a null progress or a null recycler. The key format "mission_%03d" still turns negative indexes into keys such as "mission_-01", and if no mission has that key, no dialog appears. The close button still does nothing if the activity is already gone. The relay subscriptions still go into the CompositeDisposable. Register stays in onCreateView and unregister in onDestroyView, so bus events only arrive while the view exists. The other fragments get the same kind of edits. PixelFragment, for example, gets real relay and Optional imports, and ProductFragment and GalleryPopularFragment get Flowable.combineLatest, RequestManager, CompositeDisposable and the real RecyclerView listener methods.

A test should pin down four things. First, a move-to-mission request made before the adapter exists opens that mission's dialog once a non-empty list is pushed, and a request made afterwards shows it straight away. Second, a tracker reporting a total level of 0 hides the rate, percentage and star rows. Third, the medal and star views show completed missions and total level. Fourth, bus registration is paired with unregistration across a view lifecycle.